In the chunk-section render hook, the local holding the main physics renderer is called RENDERER, in constant-style capitals, which reads like a static field. It should follow normal local-variable naming, matching the naming cleanup in the other mixins, so the hook is easier to read. Behaviour must stay exactly the same.

When the group is ChunkSectionLayerGroup.OPAQUE, the hook fetches a MainRenderer from physicsmod$renderer.physicsmod$getMainRenderer() and stores it in a local named RENDERER. It passes that local to Iris.setShadowMatrices or Optifine.setShadowMatrices during a shadow pass, then calls renderAll with ChunkSectionLayer.CUTOUT and renderStaticCloth on it. The all-caps name suggests a constant or static field, which misleads anyone reading the mixin. The code works; only the name is the problem.

I'm renaming it to plain camelCase renderer. I'm not giving it the physicsmod$ prefix, because that prefix is for mixin members that could clash with target-class members, and a method-local can't clash. MixinGuiRenderer in this cleanup also drops the prefix from its locals. The rename touches only this method's body, so no callers change. There is no new behaviour to test. It is enough to confirm the build succeeds and the mixin still applies, and that opaque-pass physics rendering and shadow rendering look unchanged in game.